Null-safe equality and comparison checks are currently routed through our own FormatUtils class. That class has grown several names for the same job, such as areEqual, same and objectsEqual, plus compareLongs and compareInts. A formatting utility is the wrong home for this, and the duplicates make call sites inconsistent. I want the equality checks in the saver restore paths of SwitchInvoker, and the same checks across the other classes that use them, to rely on the Kotlin runtime's standard helpers instead. Behaviour must not change: false or null entries should still restore to null, and equals/compareTo results should stay the same.

In SwitchInvoker's restore branches, each list entry is tested with FormatUtils.areEqual(obj, Boolean.FALSE) || obj == null before choosing between a null result and a call into the codec's restorer. The four-entry case builds a Quadruple this way. Case 26 applies the same test to an optional list entry. Another branch calls FormatUtils.areEqual(obj4, falseValue) and FormatUtils.areEqual(obj5, falseValue) as bare statements whose results are discarded, and only the null check that follows matters.

The problem is ownership, not logic. FormatUtils has collected general-purpose helpers under several names: areEqual here, same in the focus traversal and state node code, objectsEqual in Quadruple, and compareLongs/compareInts in Instant. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has areEqual(Object, Object) with null-safe equals semantics and compare overloads for long and int. Since the project already depends on the Kotlin stdlib (the file imports StringsKt and Function1), I'd rather point every call site at Intrinsics than keep a local copy. The other option is to settle on one FormatUtils name, but that still leaves a duplicate of stdlib behaviour to maintain.

Edge cases are few. Intrinsics.areEqual(a, b) returns b == null when a is null and otherwise calls a.equals(b). For a comparison against Boolean.FALSE, that gives the same result whether the entry is null, FALSE, TRUE or some other object, so the restore branches behave as before. I'm leaving the discarded areEqual calls in the unit-converter branch as they are. They have no effect, and removing them would be a separate cleanup. I still need to confirm that the FormatUtils variants were plain null-safe equals and not identity checks, especially same. If same was reference equality, switching it to areEqual in StateNodeElement and TraversalLambda could change results for types with custom equals.

Beyond this file, every class that used these helpers needs the Intrinsics import and the call rewritten: Quadruple, CachedSongItem, MusicSource, Instant, ShapeFillNode, StateNodeElement, TraversalLambda, and probably others. When no callers remain, the FormatUtils methods can be removed, but only after a project-wide search confirms nothing else uses them.

Tests should pin down the restore paths. A four-element list mixing FALSE, null and real encoded sides should produce a Quadruple with nulls in exactly the FALSE and null slots. Case 26 should give a null list for FALSE or null at entry 1 and still fail the null check when entry 0 is null. On the model side, equals on Quadruple, CachedSongItem and MusicSource should treat null fields correctly, and Instant.compareTo should order first by seconds and then by nanos, including negative values.